The data-binding classes, FragmentHomeBinding among them, pass raw integer literals such as 2131492947 as layout ids to their inflate and bind factories. These numbers are unreadable, and they break as soon as resource ids are reassigned. A literal that no longer matches would inflate or bind the wrong layout, or fail outright. Each class should refer to its layout by name, so the id always follows the actual resource.

Today FragmentHomeBinding's two deprecated inflate overloads and its deprecated bind overload all hand the hard-coded value 2131492947 to inflateInternal or bind. That number is probably what the resource compiler assigned to the fragment_home layout at some point. Nothing ties it to that layout, though. If a layout is added or removed and ids shift, the literal silently points at something else. The same problem shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, and probably in other binding classes too.

My fix is to import ai.pour.buddy.R and pass R.layout.fragment_home at all three call sites. I considered keeping the literals and checking them against R elsewhere, but that still leaves magic numbers that have to be kept in step by hand. A symbolic reference is resolved at build time and fixes that for good. The change has to go into every binding class the same way, each with its own layout name. A test should inflate each binding through these factories and check that the resulting root view really comes from the expected layout. It should also check that bind accepts a view inflated from that layout.